The spectator panel still uses the old UI helper package and old names. The shared helpers (action and component factories, browser utilities, dialogs, palette) have been consolidated elsewhere with renamed methods. App and the main frame have also renamed how they expose the game list and the slot that holds the open game-history window. As a result, the panel no longer compiles against the reorganized code. It should work exactly as before against the new structure: listing games, blocking spectating while invisible, and opening a game's history window. This keeps the build green alongside the other panels being migrated.

Right now the spectator panel imports ActionFactory, Browser, ComponentFactory, Dialogs and Palette from app.ui.util. Those helpers now live in app.ui4, like the imports other panels such as TablePanel and ChatPanel are moving to. The panel also reaches into App and MainFrame through names that appear to have been renamed. It builds its JList model from App.getGameList(). When an invisible user tries to spectate, it warns them with Dialogs.showMessage. The history window is kept in App.mainFrame.gameHistoryDialog and positioned with Browser.prepareDialog. In the new structure these become App.games(), Dialogs.info, App.mainFrame.tableFrame and Browser.place. The link handler now uses the same tableFrame field to hold a GameHistoryDialog, so I am matching that rather than keeping a separate field.

This is a rename-only migration and the logic stays unchanged. The invisibility check still returns early unless the user is a super admin in INVISIBLE mode, and the message text is the same. The history flow is also unchanged in order: hide any existing window, create a new GameHistoryDialog with the main frame, 1 and the game ID, place it, show it, then call loadGame on firstTab and showHands on secondTab. Because tableFrame is shared with the link handler, opening history from either place now replaces the other's window instead of stacking two. That seems intended, since both already hide the previous one. I still need to confirm that tableFrame is typed as GameHistoryDialog, because the code reaches firstTab and secondTab through it, and that Browser.place does the same positioning prepareDialog did.

Any other usages of app.ui.util in this file, such as Palette or ComponentFactory calls further down, need checking for renamed methods too. Tests should pin down that the list reflects App.games(), that an invisible non-admin gets the info dialog and no spectate request, and that opening history twice leaves a single visible dialog loaded for the right game.